The response-field tables in ClaimRewardMutation, and in the other query classes beside it, are built with ResponseField factory methods whose names, such as ˊ, ˏ and ˎ, say nothing about the field type. Readers can't tell at a glance which entry is an object, string or boolean. The goal is to have each declaration state its field kind plainly without changing behaviour.

Each generated class declares a $responseFields array. Its entries are produced by single-character static methods on ResponseField. In ClaimRewardMutation, the top-level claimLoyaltyReward field uses ˊ with a rewardId variable argument map. ClaimLoyaltyReward uses ˏ for __typename and ˎ for success. Matching them against the sibling classes, ˏ lines up with string fields, ॱ with ints, ʽ with lists, ˊ with argument-bearing objects, and ˎ with the boolean success. I am renaming the factories to forString, forBoolean, forObject, forInt and forList and updating every call site. That keeps the array contents, argument maps, nullability flags and order exactly as they are. Only the method identity changes.

Ordering matters here. The argument map still has to be built after initKeys, because decode reads state that initKeys fills in. Positional indices must also stay stable, since the marshallers and mappers address fields by index. The rename has to reach ResponseField itself and every generated query and mutation that calls it, or the build will fail. A test should check that each $responseFields entry keeps its name, type, arguments and optional flag.